Pressing space during a battle never counts as a mistake. The letter keys punish a wrong press, but space is skipped, which quietly overwrites the expected symbol. Space should count as a wrong key like any other, and the asked letter should still be accepted after it, on every keyboard layout.

Today the space listener in this English keyboard sets GamePlayCurrentObjects.currentSymbol to "space", names the symbolLabel "space" and consumes the touch. It never calls wrongKeyTouched, so the hero takes no penalty. It also clobbers currentSymbol, so the letter the player was asked for is probably lost after space. Every word lacks a space, so space is always wrong while the first character in charactersList still has symbols.

I'll mirror the letter keys. If the first character's symbol list is non-empty and currentSymbol isn't "space", call wrongKeyTouched and leave currentSymbol untouched. I keep setting the label name to "space" and returning true. The same edit goes into the UA, RU and base keyboards. The battle test should tap space, expect health to drop by one hit, then type the right letter and see points rise with no further damage.